The push-notification token fetch in FirebaseTokenCoroutine obtains the messaging instance through internal, unclear plumbing: an unused lock object, an app holder, a component lookup and a cast. It should get the FCM registration token through the standard public Firebase Messaging entry point, so the code is readable and stops relying on internal component wiring.

Right now the coroutine body reads FirebaseMessagingInstance.lock into a local it never uses. It then takes FirebaseAppHolder.getInstance(), looks up FirebaseMessagingComponent.class, casts the result to FirebaseMessagingInstance and calls getToken(), attaching a ResultListener(7). All of this sits in a try/catch that swallows any Exception and returns Unit.INSTANCE. The indirection adds nothing. FirebaseMessaging.getInstance() is the public API for getting the default app's messaging instance, and its getToken() gives the same kind of Task. So I switch to it, keep the same listener, and drop the three internal imports.

The Preconditions.checkArgument(true, ...) call is a no-op, since its condition is always true. I'll leave it alone to keep this change narrow. The catch block stays as it is, so if getInstance() throws, for example because Firebase isn't initialized, the coroutine still completes with Unit. I still need to confirm that the com.google.firebase.messaging dependency is already on the classpath. It would also be worth checking whether FirebaseMessagingInstance and FirebaseAppHolder have other callers. A test should confirm that the token Task goes to ResultListener(7) and that an exception still ends with Unit.